The time-range popup class in the timepicker package is misspelled as TimePupopWindow. This makes it hard to find by search and looks sloppy wherever it appears. It should be named TimePopupWindow consistently across the popup, its view binding and every activity that uses it.

In the money statistics detail activity, the popup is imported from com.elbefen.qdd.view.timepicker.TimePupopWindow and held in a field named timePupopWindow, next to showDay and showType. The typo is in the class name itself, so fixing only this file is impossible. The class, its constructor, the generated-style TimePupopWindow_ViewBinding and its target field all carry the same misspelling. Activity_ChooseDate also refers to the nested TimePupopWindow.operPage interface.

I rename the class and move the file to TimePopupWindow. I rename the binding to TimePopupWindow_ViewBinding, because the binder looks the binding up by the class name plus "_ViewBinding". Then I update the import and the field type in each caller. I rename the local field to timePopupWindow too, so that it matches. Any other references to the field in this activity probably need the same rename, and I will grep for "Pupop" to find leftovers, including in layouts and other activities. Behaviour stays the same, so a build plus opening the popup and confirming a day range or a month is enough to check it.